The three transaction list loaders in TransactionsViewModel (all, incoming and outgoing) declare a nullable result even though they are meant to always produce a value. Callers are pushed into null checks that serve no purpose. The declared types should say what the loaders really return.

getTransactionDataAll, getTransactionDataIncoming and getTransactionDataOutgoing each build a TransactionRequest with pageNmbr and a tranType, then hand it off, with an isFromCache flag, to load the page. Each declares TransactionSummaryApiData? as its return type. As the comment says, they differ only in tranType. The call they delegate to probably already returns a non-null TransactionSummaryApiData, so the question mark only widens the type. That leaves safe calls or !! at the use sites. I'd rather tighten the signatures than keep the nullable type and paper over it at each caller, which would hide a real null if one could ever happen.

I still need to confirm that both the cached and the network paths yield a non-null value. If either can return null, the compiler will reject the tighter type, and that tells me something useful. After the change, the ?. and !! on these results in the fragments become redundant and should be tidied. This goes with the other idiom fixes in the same area: == in place of .equals, and requireActivity() in place of a nullable activity. Most of the guarantee comes from the compiler. A test should still check that each loader returns an object for both values of isFromCache.